GatewayFactory and its sibling provider factories depend on unclear `is.c_2` and `is.e_2` types instead of the standard Dagger factory interface and its null-check helper. They should use the standard Dagger types so the DI code reads clearly and stays consistent across modules.

GatewayFactory implements `c_2<AccountStore>`, and its static `provideGateway` passes the result of `UseCaseModule.bindGateway` through `e_2.e`. I can't tell from these names what either one is. Given how they are used, `c_2` probably plays the role of Dagger's `Factory` and `e_2.e` of `Preconditions.checkNotNullFromProvides`. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and keep the signature and the delegation to `bindGateway` as they are. I'm not adding a local wrapper, because the framework types already express this.

The same substitution goes into every sibling factory that uses these two types, including the javadoc that mentions `e_2.e`. I still need to check whether anything else imports from `is.` before I drop it. One edge case is a null from `bindGateway`. A test should pin down that `provideGateway` returns the bound AccountStore, and that a null from the module fails rather than passing through.